Several identifiers in the junk-cleaning screen don't say what they mean, and that makes the code harder to follow than it should be. There is a handler field called handler3 that only schedules and cancels the automatic clear. A boolean parameter called b actually means "this group has been scanned." Another boolean is called isToast, but it decides whether the usage-access guide screen is launched; it has nothing to do with a toast. I'd like these to have accurate names so readers can follow the auto-clear and scan flows. Behaviour must stay exactly as it is.

The class has a Handler field called handler3. It is used in three places. When the intent carries the "auto" extra, it posts autoClearTask with a 2000 ms delay. onClearClicked calls removeCallbacksAndMessages(null) on it so a manual tap cannot open the clean page a second time. onDestroy clears it so the delayed task cannot run after the activity is gone. The only job of this handler is the pending auto-clear, so I'll call it autoClearHandler. That name matches the autoClearTask runnable it carries.

The booleans are worse than the handler. In addOrUpdateJunkItem, b is compared against junkFileInfo.isScanned(). If the two differ, it is written with setScanned and the adapter is notified. On a new item it goes straight into item.setScanned. The value is the scanned flag, so scanned is the honest name. The static bridge addJunkItemFromScan has the same parameter and should take the same name.

isToast in startUsageAccessSettings is misleading. The method tries to open the usage-access settings screen and records hasPkgName. If the flag is true, it starts the guide screen on a background thread after a 500 ms pause. Nothing in that path shows a toast. showGuide describes what happens. I'll also rename the flag in requestUsageAccessPermission, which just forwards to this method. The doc comment already says "the guide screen receives that flag," so the comment and the new name will agree.

I considered a wider cleanup, for example replacing the boolean with an enum or splitting the method into a guided and an unguided variant. That would change call signatures beyond a rename, and other callers would have to be reviewed. A pure rename keeps each method's signature shape and argument order the same. Only names change, so callers that pass arguments positionally compile without edits. The public field handler3 is the exception. Any code outside the class that touches it by name breaks at compile time, so I need to search the project for references before renaming it. The same goes for any reflective or string-based access, which the compiler won't catch.

The same pass should cover CleanRomActivity, which has the same problem. handler2 only carries the 3-second onDelayFinished call and is cleared in onDestroy, so delayHandler fits better. Its boolean scanning stays true until finishCleaning sets it false, so the name is wrong there too. The field's own doc comment ties it to finishCleaning, and the flag is really about cleaning being in progress. Renaming it to cleaning, and updating the comment that mentions it, keeps the two screens consistent.

Nothing about timing or control flow moves. The 2000 ms post, the cancellation in both onClearClicked and onDestroy, the 500 ms guide delay, and the notify-only-on-scanned-change rule all stay put. Tests should therefore confirm unchanged behaviour. Launching with "auto" should trigger the clear after the delay. Tapping clear first should cancel it. Destroying the activity should leave nothing pending. Adding an existing group with a different scanned value should notify the adapter, and the same scanned value with only a new size should not. Passing true for showGuide should still launch the guide, and false should not.